In the received-comments screen, the method that sets up the title bar, adapter, refresh listeners and empty state is called `finishRefresh`, which misleads readers into thinking it ends a pull-to-refresh. Rename it to reflect initialization, keeping behavior and call order unchanged.

Today `finishRefresh` in RCPinlunActivity sets the header text to "收到的评论", gives the title root a white background, sets the grey left-arrow icon, and, per its own doc comment, wires the adapter, refresh listeners and empty state. `onCreate` calls it right before `loadData`, which depends on the adapter existing. The doc comment even begins "Despite the name", which admits the name is wrong. Anyone searching for where a refresh gets completed will land here by mistake, and someone might call it after a refresh and re-initialize views.

I'll rename it to `initViews` and drop the apologetic wording from the comment, keeping the ordering requirement before `loadData`. It's private, so the only caller should be `onCreate`, but I'll grep the file to be sure no other call site or reflective reference remains. Nothing functional changes, so no new test is needed beyond confirming that the screen still opens with its title and list populated.